Deleting a device from the dashboard does not stick: its tile comes back the next time the tiles are rebuilt. Also, once a failed gateway upgrade has been cleared, its tile stays on the dashboard. Deleted devices should stay hidden, and a cleared gateway-upgrade tile should go away, so the dashboard matches what the user did.

When a delete message arrives, receivedDeleteMessage looks up the device by its id. It then records device.getAddress() in the discard list and persists that value through setDiscardDevices. The tile filter, however, checks discardedDevices.containsKey(deviceId), as its own comment admits. The key that is stored and the key that is looked up never match, so the tile is never filtered out. I will record the id instead of changing the filter to use addresses. The lookup already works by id, as do findDeviceByID and removeDeletedDeviceActions. I'll leave the local variable named mac with a comment rather than rename it. Entries that were persisted earlier are keyed by address and will no longer match anything. Whether they need cleaning up still needs a look.

For the cleared gateway upgrade, the message handler needs its own case. The existing case 42 only calls refreshTiles. The new case first removes the tile whose id is app.getGatewayDevice().getID() and then refreshes. I should check what removeTileById does, and what happens if there is no gateway device. A test should confirm that a deleted device's tile stays gone after a refresh and after a reload of saved state. It should also confirm that the upgrade tile disappears when that message arrives.